The email signal receiver in EmailSignalChannelAgent reads the sender's agentId and the message type twice. It validates them in the try block, then reads them again later with lenient opt lookups whose default values could quietly differ. The handler should read each field once, inside the validation, and use those values everywhere. That way the init check and the self-echo filter always agree with what was validated.

Right now `receive` parses the body and pulls `from`, `event`, `sessionId`, `type` and `time` with strict getters inside the try. It then calls `json.getInt("agentId")` only for validation and throws the result away. After the catch, the init check calls `json.optString("type")` again, and the loop over `dataRtcAgents` calls `json.optInt("agentId")` once per agent to skip the agent that sent the message. Those opt calls are redundant, and they hide intent: a reader can't tell that the values were already guaranteed present. If the validation call ever moved, `optInt` would silently return 0, which could match a real agent id.

I'll read `type` and `agentId` once into final locals next to the other fields, inside the try, and use them in `strSignal`, the init check and the loop comparison. Because they're final and assigned before any return path leaves the try, the anonymous Runnable can capture them if needed. Malformed messages missing either field are still dropped as malformed by the JSONException catch. The stale check stays after the fields are parsed, so stale messages are still logged with the full signal description. A test should cover three things: a message missing agentId is dropped, a message is not delivered back to the agent whose id matches, and a non-matching agent still gets it.